The task tabs are coloured through unclear calls such as `MaterialTheme.colors.a()`, `c()` and `f0.v_2.b(..., n0.c_2.r(0))`. Nobody can tell which theme colours or alpha they mean. They should use the standard Material background, onBackground and medium-emphasis colours, so theming stays understandable and maintainable.

In `TaskTabs`, each `Tab` gets its background from `MaterialTheme.colors.a()` and its selected content colour from `c()`. The unselected colour is built by `f0.v_2.b` from `c()` and `n0.c_2.r(0)`. The intent is unclear from the names. I read them as background, onBackground, and onBackground at a reduced content alpha. Sibling screens, such as the integration and settings tabs and the comment item, are moving to named Material colours and `ContentAlpha` in the same effort. I'll match them: `colors.background`, `colors.onBackground`, and `onBackground.copy(alpha = ContentAlpha.medium)` for unselected tabs.

The key risk is picking the wrong mapping. If `a()` isn't really background, or the alpha from `r(0)` isn't medium, the tabs will change visually. I should check this against the light and dark themes before settling on it. `ContentAlpha.medium` depends on the current luminance, so a screenshot test in both themes would pin down the selected and unselected colours. I'll also need the `ContentAlpha` import.